The full-screen review media pager no longer builds. Its layout was restructured and its views renamed, so the generated binding has different field names. The shared dialog helper has also moved to another package. Every reference to the old names now fails.

The screen should build again and behave as it does today:
- the review panel and bottom dim follow the loading trigger unless controls are hidden,
- the mute toggle is shared across rows and shown only for video media,
- the one-based page counter still works,
- the opening row and page are restored.

The product id, the initial filter and the review view model should also be readable from outside the fragment.

Today the fragment's row holder toggles `binding.viewMultiMediaContentReview.clReviewContainer` and `binding.vBottomDim` from `hideControls` and from `viewModel.loadingTrigger`. Within those bindings it uses `tbMute` for the shared mute state, `vp` for the horizontal media pager, `tvPage` for the page label and `mediaContainer` to stop the outer list stealing touches. The outer list itself is `binding.recyclerView`. All of these now point at views whose generated binding fields have been renamed, and `DialogUtil` is imported from a package it no longer lives in. The neighbouring review screens and dialogs are moving to the same new binding names and explicit setters, so this file has to follow.

The work is mostly renaming.
- The included bar becomes `includeBar`, and its root replaces the review container.
- `divider` replaces the bottom dim.
- `anonymousToggle` replaces the mute button. The name is unclear for a mute control, so I'll confirm in the layout that it is really the same toggle.
- `viewPager` replaces `vp`, and `titleText` replaces `tvPage`.
- `scrollView` replaces the media container.
- `listView` replaces the recycler view.

For the data-binding variables I'll call `setContent`, `setPresenter` and `setPosition` rather than assign properties. This matches how the other review classes now set their variables, and the two forms are equivalent in Kotlin.

I considered keeping the old view ids in the layout, or looking views up with `findViewById` the way the content fragment already does for its mute toggle. Keeping the old ids would fight the renames the other review screens have adopted. `findViewById` would drop the typed binding the holder depends on, including `executePendingBindings` and the generated setters. Following the new binding is the straightforward fix.

Behaviour must not drift. `hideControls` still wins: the bar root and divider start hidden when it is set, and the `loadingTrigger` observer only applies when it is not set. The `reviewActionResult` observer still rebinds only the holder whose `adapterPosition` matches `pair.first`. The page label stays one-based, and the toggle visibility still falls back to false when the media list or entry is null. The first bound row opens at `currentPage` and then resets it to 0, except when the guide is shown and no page was requested.

One thing needs a look. The touch listener now sits on the bar's `scrollView`, and I need that view to cover the media area the old container covered. Otherwise the outer list could start intercepting horizontal swipes again. The divider also needs to play the same role the dim did.

Beyond the renames, `productIdx`, `initialFilter` and `reviewViewModel` lose their `private` modifier, the same way the photo review dialog now exposes its product id and view model. The callers that need them probably live in the other updated files, so I'll check they compile against public access. I also need to confirm that `app.dialog.DialogUtil` offers the same functions this fragment calls.

A test should pin these points down:
- With `hideControls` true, the bar and divider stay hidden even when `loadingTrigger` emits true.
- With `hideControls` false, they follow the trigger.
- Selecting page 0 of a three-item media list shows "1/3".
- The toggle is visible only on video pages.
- Toggling it writes `isChecked` into `viewModel.loading`.
- A `startPosition` above 0 scrolls the list and sets `mainViewModel.position`.